The search result fragment is out of step with the shared catalog UI it depends on. The screen entry point, the action holders and the basket destination have been renamed or moved, and the fragment still uses the old names. It should render the search results through the current screen entry point and pass its callbacks under the current names. Behaviour must not change: back and the secondary "leave" action both leave via the normal back path, and product, bookmark, paging-retry, sort and filter callbacks still reach the same view-model handlers. Without this the feature can't build against the updated UI layer.

Right now the fragment's content calls `renderCatalogContent` from the `searchresult` package. It passes a `SearchResultActions` whose back and back-to-catalog callbacks both call `doOnBackPressed()`. It wires product, favourite, paging-retry, sort and filter callbacks to view-model methods and hands over `snackbarHostState`. It also imports `BasketDestination` from `mainnav` and two helpers from `productactions`. The shared UI has moved on: the screen is now `SearchResultScreen` in `app.catalog.ui`, and the destination lives under `bottomnav`. Several parameters have new names: `onSearchClick`, `onProductBookmarkClick`, `onFiltersClick` on `SortAndFiltersActions`, and `snackbarState`.

I'll keep the wiring and only retarget names. The secondary callback is now called `onSearchClick`, and I'll still route it to `doOnBackPressed()`. That keeps the existing comment about both exits taking the same path true. It also avoids adding a separate navigation event I haven't confirmed the view model supports. The bookmark slot stays bound to `viewModel::onProductFavoriteBtnClick`, and the filters slot to `viewModel::onFilterClick`. The view-model method names don't change, so nothing in the view model has to follow. The product action and favourite handlers are bound as `viewModel::` references, so the `productactions` imports are probably unused now. I'll drop them and check that the references still resolve to the view model's own handlers.

Other callers of `mainnav.BasketDestination` and of the old action field names probably need the same update, so I'll search for them. A test should check that the back click and the search click each trigger `doOnBackPressed` exactly once. It should also check that a bookmark click on a product reaches `onProductFavoriteBtnClick`, that a filters click reaches `onFilterClick`, and that snackbar messages still appear through the passed host state.